The refresh header reaches into single-letter members whose meaning is unclear: it sets a field on the kernel's object and reads a flag on its animated image. This is hard to read and likely breaks when the refresh library or image class changes. It should use clear, supported calls with the same behaviour.

Today `onInitialized` sets `kernel.a().M = false`, and `onFinish` checks `mImage.b` before calling `stopAnimation()` and `clearAnimation()`. Neither name says what it means. From context, the first probably turns off auto load-more on the owning layout. The second probably means "the image is currently animating". Relying on such members ties the header to internals that can move or be renamed without warning.

I plan to go through `kernel.refreshLayout` and call `setEnableAutoLoadMore(false)`, which states the intent and uses the layout's own setter instead of a raw field write. For the image, I want to read an `isAnimating` property. The image class probably has to expose that property, or keep it in step with `b`, so that class still needs a look. The null check on `mImage` stays, and the `@SuppressLint("RestrictedApi")` annotations remain.

A test should pin down two things. After initialization, auto load-more is off on the layout. `onFinish` stops and clears the animation only while the image is animating, and a finished header does not call stop on an idle image.